The hand grenade tests copy the same tick-until-explosion loop into more than one test, and they check where the blast lands with a long one-line comparison. That comparison also appears in the boomstick tests. The duplication makes the tests hard to read, and a change to the "close enough" tolerance would have to be made in several places. The wanted result is that each test reads as a short statement of intent, with no change to what the tests check.

Right now two tests in HandGrenadeTest each inline the same loop. It calls world.func_72939_s() up to 200 times and stops as soon as world.explosions is non-empty. One of them also checks the blast position by hand: it tests that field_77284_b, field_77285_c and field_77282_d are each within 2.0 of 0.5, 64.0 and 3.0. BoomstickTest has an identical inline check for its impact explosion, and it already has its own private tickUntilBlast with a 100-tick cap. I'll give the grenade class a private tickUntilBlast too, keeping its 200-tick limit, since a thrown grenade probably needs longer to land and fuse than the staff's projectile. I'd rather not share one loop with a single cap, because that would quietly change one class's timing.

The proximity check is the same logic in both files. I'll make it a package-private static assertBlastNear in BoomstickTest that takes the explosion and expected x, y, z, and import it statically here. A separate utility class would also work, but for one small helper a static import between sibling test classes is enough. The tolerance stays strictly less than 2.0 on every axis, and it's documented on the helper. No production code changes. The assertions after the loop on explosion count stay as they are, and the position check keeps the same bounds through the helper, so these tests should pass or fail on exactly the same conditions as before.